Many names in the board code no longer say what they mean, and that makes the shuffle and cascade logic hard to follow. A cell's jewel is read and written through "chain" accessors. The check for whether a cell takes part in matching is named after an "object bonus". The call that creates a fresh jewel reads like a plain lookup. BoardView's fields carry unrelated layer names. I want these names to describe what they do, with no change to how the game plays, so that the shuffler and falling-column code can be read and checked with confidence.

Today BoardShuffler reads and writes each cell's jewel through getChain and setChain. The value it handles is a Jewel: its colour index is compared, isObject is checked on it, and it is marked or tweened during the shuffle animation. In isValidLayout, the fixed grid is filled from BoardView.hasObjectBonus for each cell. The run scan then only extends a horizontal or vertical run while the next cell is flagged in fixed and its colour index equals the current colour. The Javadoc repeats the "object bonus" wording. When the board is first filled, the movable cells take their jewels from board.pieceAt(r, c), a name that sounds like a read but produces a new piece to place. Any reader of the validity check is misled into thinking it concerns bonuses, when it really decides which cells count toward a match.

There is no functional bug here. The problem is that the vocabulary has drifted from the meaning. I plan to rename rather than add explanatory comments or thin wrapper methods next to the old names. Wrappers would leave two names for one concept, and the misleading one would keep turning up in new code. These accessors belong to the project itself, so renaming every call site is affordable, and the compiler will point to any call site I miss. The new names for the cell accessors, the matchability predicate, the fall predicate used by FallingColumns, and the jewel-spawning call on the board should each say what the call does. The doc comment on isValidLayout has to say the same as the code it describes.

The work spreads past this class. FallingColumns uses the same cell accessors, the spawning call, and a predicate named hasFlipBonus that actually decides whether the jewel above may fall. It also calls Kinematics.positionAfter and assigns the result to velocity, which is why a comment there apologises for the name. That helper gets a name matching its result, and the apologetic comment can go. JewelBoard calls the setter in two places and hard-codes 8 where Board.SIZE already exists. BoardView's fields, such as swapTracker for the FallingColumns, cascadeRules for the BoardShuffler, and flipRules for the ObjectiveTracker, should be named after the objects they hold. Its ArrayList import will probably be unused afterwards and can be removed. Any other callers of the old names still need a look.

The main risk is changing behaviour by accident. Inside isValidLayout, the bounds, the break when start is past Board.SIZE - 3, and the comparisons in the run loops must stay exactly as they are, with only the names changed. The renamed predicates have to keep their current results. Because the method and the fixed grid it fills both carry meaning, I need to make sure the matchability predicate returns the same boolean that hasObjectBonus returned, and not its inverse. Reshuffle must still skip null jewels and object jewels.

A test should pin the shuffler's contract. After a shuffle, no cell on which the matchability predicate holds starts a horizontal or vertical run of three same-coloured jewels, and rules.hasLegalMove reports a legal move. Object jewels keep their cells through reshuffle. A falling-column case should show that a jewel the fall predicate rejects stays in place while the cells above it still refill.